Two kinds of form item built by FormKitItem, the one with team, role-filter and min-selection options and the check-all/plural multi-select, lose the item's tag when the concrete item is created. Consumers that look items up or tell them apart by tag cannot find them. The tag should carry through for these types as well.

FormKitItem<T> builds concrete form items by calling a constructor with named arguments and then setting title, placeholder and the like in an apply block. In the branch that passes isRoleFilterVisible, dialogTitleResId, minSelectedItem and team, and in the branch that passes itemChangeListener, isCheckAllVisible, plural and defaultAllChecked, the tag is never handed over. So those items probably end up with a default or empty tag, and any lookup or identification by tag fails only for these types. That is very likely why the bug goes unnoticed elsewhere.

The fix is to pass tag = tag as a named constructor argument in both calls. The constructors probably take tag as a parameter, which is why I add it as a named argument rather than setting it in the apply block. I should confirm that each target class's constructor has a tag parameter. I also want to check the other construction branches for the same omission. A test should build each of these two item types with a known tag and check that the resulting item reports that tag.